When several students are graded at once with skills chosen in the grade entry sheet, every student gets the same skill values, namely whatever level each skill carried on the skills screen. A teacher cannot give one student a "B" on a skill and another student something else in the same evaluation. The per-student grade is also picked on a number wheel, which is awkward next to skill controls. Each student's row should offer a level selector with a "no grade" choice, plus that student's own skill values, and only those values should be sent with the grade.

Today MultipleAddGradeActivity builds its own RecyclerView adapter inline. Each row inflates item_grade through GradeEntryBinding and fills a number picker. Its displayed values are "no voto" followed by each level's display value. The picked index per student lives in an int array that is saved to and restored from the bundle under "BUNDLE_PICKED". In send(), when skills were chosen, a single map from Skill to ScaleValue is built from skill.findScaleValue(skill.getSkillLevel()). That same map is passed to info.addGrade for every student whose picked index is above 0. So the skill values are global to the evaluation, and the row has nowhere to choose them.

The cause is structural. The row only knows about a level index, and the skill values come from the Skill objects themselves, so no student-specific skill state exists anywhere. A second picker per skill in this inline adapter would keep piling row logic into the activity. It would also need a parallel array per skill. Instead I want a row adapter that owns, per student, both the chosen level and the chosen skill values. It needs to answer two questions: what level did this student get, and what skill values. I'll use StudentSkillAdapter for that, fed with skills, students and levels through setData. It takes a LevelSpinnerAdapter built from the subject's available levels, so the level control becomes a spinner whose first entry means no grade. Whether these classes already fit this use as they stand still needs a look.

With that, the activity shrinks to wiring. onCreate creates the adapter, sets its data and attaches it with a LinearLayoutManager. The RowHolder class, the inline adapter, the picked field and the bundle save and restore go away. The now unused imports go too: ViewGroup, NonNull, RecyclerView, HashMap, Map, ScaleValue and GradeEntryBinding. In send(), I loop over students. Only when adapter.getLevel(student) is non-null do I call addGrade, with that level and adapter.getSkillValues(student). The withSkills check goes away. The rest of the UploadGradeInfo builder and the upload call are unchanged, and the class comment should describe the spinner and per-student skill values.

Edge cases: skills can be null or empty when the sheet picked none. The adapter then has to show just the level spinner and return nothing usable for skill values, presumably null or an empty map. I should check that addGrade accepts that the way it accepted null before. A student left on the first spinner entry must yield a null level so no grade is sent for them. A student might also have skill values but no level. The loop skips them entirely, which matches the old behaviour of sending nothing for "no grade".

The existing Robolectric test reached into the NumberPicker via reflection on setValueInternal to simulate a finger. That helper and the NumberPicker and Method imports have to go. The test should now drive the real controls instead. It sets a spinner selection for the first and third students and clicks a ScaleValueView in each of their rows, so the two students pick different skill values.

The test should pin down the full path end to end. The first student's grade lands with the expected display value and the component, display and period positions from the sheet. The skill record beside it carries that student's own chosen value, not a shared one. The middle student, left on no grade, has nothing stored. The activity should finish with RESULT_OK after the send menu item.